The rename confirmation dialog shows the wrong text. Its body shows the button label, the confirm button shows the long explanatory message, and the dismiss button is given a dialog style value where a label belongs, so it never reads "Cancel". Users cannot tell what they are agreeing to. The rename flow also still accepts plain path strings, while the folder and category screens now hand over the selected files as `PhotoFile` objects. The dialog needs proper labels: message in the body, action label on confirm, "Cancel" on dismiss. The workflow should accept the files exactly as the screens provide them.

`RenameWorkflow` takes a nullable `List<String>` and returns early when it is null. It then shows a `CheckboxAlertDialog` whose resources are crossed. `confirmButton` uses `R.string.dialog_message`. `message` uses `R.string.dialog_button`. `dismissButton` is built from `DialogDefaults.STYLE`, which is not a label at all. The fix is to put each resource in its place: `dialog_button` on confirm, `dialog_message` as the body, and `R.string.cancel` on dismiss. `R.string.cancel` already serves the rationale dialog's cancel button, so it probably fits here too. Once `DialogDefaults.STYLE` goes, the `common.DialogDefaults` import can go with it.

The second need is the file type. The folder and category screens now pass selections as `List<PhotoFile>`, and `FolderContentScreen`'s `onRename` already has that type. So `RenameWorkflow` and the private `AskPermission` should take `PhotoFile` lists rather than converting back to strings. Keeping paths would push a lossy conversion into every caller. The screens also get the view model through `RenameViewModel.get(context)`, so I will use that accessor here in place of the old `renameViewModel(context)` helper. That keeps one way of reaching the shared instance. I still need to confirm that `startRename` and `checkProtectedFiles` on `RenameViewModel` take `List<PhotoFile>`.

`AskPermission` currently accepts a nullable list. The null case is handled at the top of `RenameWorkflow`, so I will make its parameter non-null. I still need to check that every call to it sits after that early return, which is probably the case. The logic of the `LaunchedEffect` that starts the rename stays as it is: it fires when the status is `RenameState.Paused` and both `paused` and `canceled` are true. The permission step also keeps its behaviour: below level 2 it reports granted, and otherwise it shows the rationale only when protected files are found.

A test should render the workflow with a non-null `PhotoFile` list and check three things: the dialog body reads the `dialog_message` string, the confirm button reads `dialog_button`, and the dismiss button reads the cancel string. Pressing cancel should end the workflow through `finishRename`. A second test should confirm that a null list calls `onDone` without showing any dialog, and that the list given to `startRename` is the same `PhotoFile` list passed in.